Overlapping calls to APIGetProgrammazioneFromFilm.getFullData can send the wrong request. The URL sits in a static field that the background task reads later, so a second call made before the first task starts replaces the first call's address. Each call should fetch the data it asked for, and each request should release its HTTP client's connections once the response is read.

Right now getFullData builds the request address into the static field url and then calls xmlParse.execute() with no arguments. The task's background method reads that same static url when it builds its HttpGet. Since every instance shares the field, a second getFullData before the first task runs overwrites it, and both tasks request the second address. The field's own comment already admits this. I could make url an instance field, but two calls on one instance would still collide. It is simpler to pass the value as the AsyncTask argument with execute(url) and build the HttpGet from params[0]. The task then owns a copy fixed at call time. The static field can stay for logging, and I'll update its comment to say each call hands its value to its own task.

While I'm in here, the DefaultHttpClient is never shut down. I'll call getConnectionManager().shutdown() right after EntityUtils.toString has read the body. If execute throws before that point, the shutdown is still skipped. The sibling API classes use the same pattern and get the same treatment. A test should start two calls with different parameters back to back and check that each request goes to its own URL.